SearchInteractionProvider still reads data-model fields through explicit getter calls such as getId(), getToolTipDataContainer(), getListType() and getHorizontalListItems(). These types now expose plain Kotlin properties, so the call sites should use property access instead. The build should stay clean and consistent with the models, and tooltip dismissal and the mixed-pills rail impression should behave exactly as they do today.

Two places in this class reach into models through Java-style getters. The tooltip click handler finds the adapter item that is a HasToolTipContainer and whose IdentifiableData id matches. It then writes SHOULD_SHOW_TOOLTIP.<id> as false for that item's tooltip container id. The horizontal rail impression handler does two things: it compares the list type to "MIXED_PILLS" ignoring case, and it maps the horizontal list items to filter-pill text, using an empty string for non-filter items. The models these calls touch (IdentifiableData, HasToolTipContainer, HorizontalListData) probably declare these as Kotlin properties now, so the getter form is either redundant or no longer resolves.

I'll switch each call to property access (id, toolTipDataContainer, listType, horizontalListItems). The safe-call chains, the let block and the case-insensitive comparison all stay as they are. Nothing else in the logic moves, so behaviour should be identical. Other call sites in the project using the old getters still need a check. Existing tests should pin down two things: tapping a tooltip icon clears the preference for the matching container id, and a mixed_pills rail in lowercase still produces positionally aligned text like "A,,C".